The audio list activity carries dead code that does nothing. There is a log string that is built and never used, a branch in the "go to current track" menu handler whose only effect is to assign a local, and a redundant cast to Object in an equals call. Clean these up without changing behaviour, so the code reads honestly and compiler warnings go away.

Right now, in the playlist hand-over path, `playingPlaylist.equals((Object) audio.playlist)` casts to Object. That cast changes nothing, because equals already takes an Object, so I can drop it and the comparison behaves the same. In the saved-state restore, `logMessage` is built from `lastBad7Html` but never read. In the `goto_current_track` case, the `if (this.playlist != null)` block only copies `this.audioService` into an unused local `service`. The Toast with `no_current_track` then shows no matter what. None of these has a side effect beyond reading fields, so deleting them keeps behaviour as it is.

I could instead make `goto_current_track` actually jump to the playing track, which is what the leftover block hints at. That is a feature, though, not a cleanup, so I leave the Toast alone. The sibling activity and the media-load `onError` handlers have the same dead locals and cast, so they get the same treatment. No new tests are needed. Existing behaviour, including the early return when the service plays another playlist, must stay the same.